The Realm model classes, AppMarketEvaluateInfo among them, are marked with the placeholder annotations FieldMarker and ModelEntity. Realm's annotation processor does not recognise these, so the classes are not declared as Realm classes with primary keys. Each model should be a proper Realm class with its key field enforced as the primary key, so that one row is stored per key.

At present AppMarketEvaluateInfo is marked @ModelEntity and its version field is marked @FieldMarker, both imported from unnamed. The class implements RealmModel and RealmAccessors, and its doc says the DAO treats version as the key, so at most one row exists per version. Realm only knows that through its own annotations. With the placeholders, Realm does not declare the class as a Realm class, and version is not a primary key, so uniqueness and upsert behaviour depend on what the DAO does. The fix is to use io.realm.annotations.RealmClass and PrimaryKey in place of the placeholders. Replacing them is better than keeping them next to the Realm annotations, because they add nothing.

The same swap has to happen in every model that uses the pair, including MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig (an int key), PlayToken and TimePlanInfo. Other files probably do too and still need a look. Realm does not accept a second object with the same primary key through a plain insert, so DAO paths that insert rows probably need a check that they use copyToRealmOrUpdate or something similar. A test should show that saving two AppMarketEvaluateInfo objects with the same version leaves exactly one row, holding the later values.